On the new invoice screen, tapping the due date opens a date picker. If the screen is turned while that picker is open, the app cannot rebuild it correctly. After rotation, or when the process comes back, the picker should simply be closed and the invoice screen should keep working, the same way other dialogs already close when the screen turns.

DatePicker takes the host FragmentActivity as a required constructor argument. The framework, however, recreates a restored DialogFragment through a no-argument constructor. Tapping idTvDueDate in NewInvoiceActivity shows the picker, probably under the tag "InvoiceDueDatePicker". When the activity is recreated, the fragment manager cannot instantiate the fragment, which probably crashes the screen. I could make the picker rebuild itself properly, but the host's record of which date field it serves does not survive. A restored picker would deliver a date with nowhere sensible to put it. I give the constructor a default of null so the framework can build it. In onCreate, if savedInstanceState is non-null, I call dismissAllowingStateLoss so the picker goes away at once. A fresh picker has no saved state and behaves as before. Other code that uses the context field probably needs a look, because it can now be null. After dismissal it should not be reached, but I want to confirm that.

The existing ShellTest rotation test already checks that AppCloseDialog and LanguageDialog do not survive recreate. I extend it and rename it. It builds NewInvoiceActivity, clicks idTvDueDate, recreates the activity and asserts that no fragment tagged "InvoiceDueDatePicker" remains. This pins down both that recreation does not fail and that the picker is closed.